The trash utility still calls an older set of helpers for detecting Linux, logging failed deletes, and showing messages and confirmation prompts. The rest of the tool, including the new Delete button in the project tree dialog, now uses a different set. As long as the trash code points at the old calls, it won't fit the surrounding code and can't be used from there. It should behave exactly as before on the new helpers: the same trash-can choice, the same warnings, the same hidden-file confirmation.

Right now TrashUtils uses Platform.isLinux() in two places. One is when it decides whether the desktop trash can is usable, as a fallback after Desktop.Action.MOVE_TO_TRASH. The other is when it batches all paths to NativeTrash on Linux. A failed direct delete of a still-existing file is reported through Log.warn. The summary message and the hidden-file confirmation go through DialogUtil.showMessage and DialogUtil.showOptions, and the answer is read with getChoice(). Other parts of the project are moving to OsUtil, Logger, and MessageDialog. ZipContentsDialog, for example, now calls MessageDialog.showError. So this class should follow suit rather than keep its own islands of the old API.

The substitution is one-to-one. OsUtil.isLinux() replaces Platform.isLinux() with the same conditions around NativeTrash.isAvailable(). Logger.log replaces Log.warn with the identical message built from strings[31], the path and strings[30]. MessageDialog.showMessage replaces the summary call. For the two confirmation prompts, MessageDialog.askDialog takes the same owner, message and three string-table arguments, and getButtonIndex() == 0 stands in for getChoice() == 0. I'm keeping the string table entries and control flow untouched. I'm not wrapping the old helpers in adapters, since that would just preserve the split.

What I need to check is that askDialog's button indices line up with the old choice indices. In other words, index 0 must still be the strings[6] button, so "confirm" keeps meaning proceed. I also need to check that Logger.log gives a warning-level entry. A test should pin down that confirming the hidden-file prompt with the first button returns true and any other answer returns false, for both the single and multiple hidden-file branches. It should also check that the Linux native-trash path is still chosen when NativeTrash is available.